The account-page tests have weak spots. Class comments point to "Jobs" numbers that mean nothing to a reader. The modify-account test never checks that the opened account shows the stored email and zip code before it edits them. We want tests that describe themselves and check the starting state.

Right now modifyPageSavesPasswordEmailAndZip opens IVAN born in 1980 and asserts that advancedSetupPage2 is the current controller. It then starts typing the new password. If the account loaded with an empty or wrong email or zip, the later save checks could still pass. They would only show that whatever we typed got saved, not that the page started from the stored data. So after the controller check I assert that getCurrentAccount() returns "ivan@example.com" and "12345". That pins the loaded state before anything is edited. I should confirm that those are the values the openAccount setup registers.

The class comment "Jobs 6 to 8: ..." refers to an external numbering that readers can't follow. I reword it to describe just the behaviour. The sibling test classes carry the same kind of "Jobs"/"Job" prefix, so I drop it from each of them the same way.